The helper used across the UI to build plain icon buttons is called `createCheckBox`, yet it returns an image button and no caller uses it as a checkbox. The name misleads anyone reading or adding toolbar code. Rename it so call sites say what they actually create.

In this activity the header row builds `leftButton` (the refresh/media control) and `rightButton2` (the sort control) through `ViewUtils.createCheckBox`, and both are assigned straight to `ImageButton` variables, given drawables and click listeners. Nothing here treats them as checkable. The same pattern repeats across many classes, including FilenameTemplate, ToolCompareActivity, CropRatio, TitleBar, the icon picker adapter, ExifInfoAdapter, FlagButtonRow, ToolbarModeSelector and ResizeHandleBar. So the problem is purely the name.

I'll rename the method in ViewUtils to `createImageButton` rather than keep a deprecated alias, because an alias would let the misleading name linger in new code. Its body and return type stay as they are. Every call site has to switch in the same step, or the build breaks. That includes files beyond the ones I'm touching here, so I'll search the whole project for any remaining `createCheckBox` references. There's no behaviour to test. A successful compile plus a quick check that these buttons still render and respond is enough.